The method that handles a "note" start in the popup service has a name that says it removes the top popup. In fact it restores that popup's layout and then drops it from the pending stack. The name misleads anyone who reads or calls it. It should be named for what it actually does, and the comments that refer to it should match.

Today `removeTopPopup` reads `pendingPopups` last in, first out. It takes the last entry, calls `restoreLayout()` on it, and then removes it from the list. An empty list does nothing. The name tells only half of that. The side a caller cares about is the restore. The dropping from the list is bookkeeping. The "note" branch of the intent handling calls it. The Javadoc on `onPopupSwitched` also names it, since that method pushes the passive popup that a later "note" start brings back. I am renaming it to `restoreTopPopup` and changing the behaviour not at all.

Both of those references have to change with the name, or the Javadoc will point at a method that no longer exists. The other service class has the same pattern with `closeLastPopup`, and it becomes `restoreLastPopup` along with its comment in `onClosed`, so the two classes stay consistent. The method is public, so other callers should still be searched for across the project. A test should check that a "note" start restores the most recently pushed popup, pops only that one, and is a no-op on an empty stack.